Pressing the address bar's stop button does nothing when the tab has no earlier page to go back to. For example, after returning to the first page in the history and typing a slow address, stop leaves the load running and the tab ends up on the new page. Stop should always halt a load in progress and keep the page that was already shown, whether or not there is history behind it.

Today stopLoading in ChromiumBrowserView calls contentViewCore.k() only when contentViewCore.i() returns true. What i() reports is unclear from its name. Judging by the symptom, it probably reflects whether the view can navigate back, not whether a load is under way, so on the first history entry the stop request is dropped. The guard serves no purpose I can find. Stopping when nothing is loading should be harmless, and gating on some other state is exactly what causes the bug. So I am removing the condition and calling k() unconditionally rather than trying to find a different precondition. I still need to check that k() has no side effect when called while idle.

The existing reload/stop test only covers stopping with a back entry present, so I am extending it. After the current steps, it clicks back_button to return to the first page and asserts canGoToOffset(-1) is false, which pins down the no-history case. It then types a second slow address, which needs its own latch, and the handler now matches any path starting with /slow. It asserts isLoading, presses the mode button, releases the latch, idles, and then checks that loading has ended and the URL is still /one. The finally block also has to count down the new latch so a failing run doesn't leave the server thread blocked.